Like counts of 10000 and above display wrong when the remainder is an exact thousand. For example, 12000 shows "1.3万" instead of "1.2万", and 10000 shows "1.1万". Counts should round up only when there is a real remainder, so the figures users see stay accurate.

In the like-count formatting, counts of 10000 or more take the tenth digit as likeCount % 10000 / 1000 + 1. That always adds one. A count like 12345 correctly becomes 3, giving "1.3万". But an exact value like 12000 also gets bumped to 3, and 10000 becomes "1.1万". The intent is a ceiling, and this expression is only a ceiling when there is a nonzero remainder below the thousands. I'll use the standard integer ceiling, (likeCount % 10000 + 999) / 1000. With it, 10000 gives "1.0万", 12000 gives "1.2万", and 12345 still gives "1.3万".

The separate branch for remainders of 9000 or more stays as it is and still caps at ".9". A remainder from 8001 through 8999 now rounds to 9, which is consistent with that cap. I'll update the comment's worked example to match the new formula. Tests should cover 10000, 12000, 12345, 18001, 19500, and 9999.